The fragment page code is hard to read. Every fragment looks up its views through a helper with the unclear name findViewById2 instead of a plain findViewById. The super unlock page base also carries clutter: a static wrapper that only forwards to isActivityFinishing, an onDestroy override that only calls super, a null check that can never fail, and vague local names (advSet, config, value) in the tips-span code. I want these pages cleaned up so the names say what things are and the dead code is gone. Nothing the user sees should change.

SuperPageBase sets up the shared status-bar spacer, root view, title and back button in setupViews. It looks each view up through findViewById2, which it inherits from BaseFragment. When the config asks for it, a delayed Runnable makes the back button visible, but only if btnBack != null and isPageFinished(SuperPageBase.this) is false. isPageFinished is a public static method whose whole body is page.isActivityFinishing(). The class also overrides onDestroy just to call super.onDestroy(). applyTipsSpans takes a TipsAttributeSet named advSet, reads its attribute list into a local called config, and splits each "start,end" entry into an array called value.

Nothing here is broken. The problem is noise that makes readers stop and think. The "2" in findViewById2 suggests some difference from the framework lookup, but call sites across IndexFragment, BookshelfFragment, CategoryFragment, SuperDefaultPage and SuperLastPage all use it exactly like a normal lookup. I plan to rename the helper to findViewById everywhere it is called. The matching change on BaseFragment still needs checking: its return type and generic typing must let lines like TextView tvTitle = findViewById(...) and RecyclerView recy = findViewById(...) compile without casts, as they do now. I also need to confirm the new name does not clash with, or accidentally call, some other inherited findViewById signature.

In the delayed Runnable, the btnBack != null test is dead code. btnBack.setOnClickListener(this) already runs before the Runnable is posted, so a null would have thrown earlier. I'll drop that test and call isActivityFinishing() directly rather than going through the static wrapper. The finishing check itself stays, because the page can close before the delay ends; the existing comment says exactly that. Once nothing calls isPageFinished, I remove it. Before removing it I need to search the project, since it is public and static and another class might call it. The onDestroy override does nothing, so it goes too.

In applyTipsSpans I'm only renaming locals: advSet becomes tipsAttributes, config becomes ranges, value becomes bounds, and fieldConfig becomes range. The local named config is the worst of these, because setupViews has its own SuperConfig also named config, and a reader can mix the two up. The control flow stays the same. Spans are set with SPAN_EXCLUSIVE_EXCLUSIVE, anything thrown is caught and its stack trace printed, and the finally block still sets super_subtitle, so the tips text appears even if a range is bad.

The same kind of renaming makes sense in BookshelfRepo, where strings and datas become keys and followedBooks. That is purely cosmetic and does not change when or with what onSuccess is called.

A test should confirm that behavior is unchanged. With delayed close enabled, the back button becomes visible after the delay if the activity is still alive, and stays hidden if the activity finishes before the delay ends. A tips config such as "4,9" should put a LinkSpan over characters 4 to 8. A malformed range should still leave the subtitle text set. Beyond that, the project compiling cleanly, with no findViewById2 or isPageFinished left anywhere, is the main check.